In the shopping cart screen, the names around the delayed total calculation are misleading. "scheduleRefresh" and "refreshTask" sound as if they reload the cart or redraw the list. In fact they only wait briefly and then recalculate the amount for the checked items. That is easy to confuse with the presenter's real cart refresh callback. In the presenter, the cart item variable is called "carB", which is unclear. I want names that say what each piece does, so the debounce and the deletion paths read correctly. Behaviour must not change.

Today the fragment keeps a Runnable named refreshTask whose run method calls calculateAmount. A private scheduleRefresh creates the Handler lazily, removes any pending refreshTask and posts it again with a 666 ms delay. This lets quick taps collapse into one calculation. It is called in three places: when products load and the list is non-empty, when select-all is tapped, and when a single item's check icon is tapped. None of these refresh anything. The presenter also has onCartRefresh, a view callback that really does mean the cart changed. Having "refresh" on both sides makes the debounce look like it reloads the list. I am renaming them to calculationTask and scheduleCalculation. The Javadoc that points readers to the scheduling method gets the new name too, so the comment stays true.

I am keeping this a pure rename rather than restructuring the debounce. The existing comments lean on its exact timing. One says the per-item click schedules the calculation before flipping the checked flag and still sees the new state because of the delay. Another says taps at 0 ms and 400 ms give one calculation at about 1066 ms. Changing the mechanism would put those guarantees at risk for no gain. The method is private, so no outside callers break. I still need to search the whole fragment for other references to the old names beyond these three call sites.

In the presenter, carB becomes item in two places: the backwards removal loop in the delete callback, and the deleteItem parameter. deleteItem is public, but renaming a parameter does not affect its callers. Tests should confirm that behaviour is unchanged. Two taps inside the delay should give one calculateAmount call. Select-all should schedule a calculation, and an empty cart should schedule none.